The once-a-day and once-an-hour checks in CountOut misfire. After the first launch on a given date, the daily timer sometimes does not start on a later day. The weather is fetched again on almost every call instead of once a day, yet on some days it is skipped entirely. The PM2.5 lookup can also be skipped for a new hour. Each check should compare the saved marker exactly with the current date or hour. This matters because it controls both network traffic and how fresh the data is.

Three guards in CountOut compare a stored marker with the current value using endsWith rather than an exact match. The first is "isConnect", set to the day of the month. The second is "day" for weather. The third is "hour" for PM2.5, built from hour of day plus "_" plus day of year. A suffix test gives the wrong answer whenever one value ends with the other. A stored "21" against today's "1" counts as a match, so the timer is not started. A current "11_45" ends with a stored "1_45", so the PM2.5 request is skipped. The weather path has a second fault. It compares against Calendar.DATE but saves Calendar.HOUR_OF_DAY under "day". Most calls therefore see a mismatch and fetch again, and an hour value that happens to be a suffix of the date suppresses the fetch.

The fix is to use equals in all three places and to save the same day string that the weather check reads. I can reuse the local day variable, which avoids reading a second Calendar instance that could fall on a different value. I keep the stored formats as they are so that values already on devices stay comparable. The same suffix-matching mistake probably appears elsewhere in the project, such as the ad mark check and the ad-id list, and those need a look too.

A test should pin down the weather behaviour. The first fetch returns data and stores today's DATE under "day". A second fetch on the same day returns null, because the saved marker now matches exactly.